The ad-related code in MainActivity is very hard to follow. The banner, the interstitial, the load request and callback, the Mobile Ads settings manager, the logger and the main-thread handler all go by short names such as f_2, jo, sy, qm, xl and f1_2. Its fields and methods are also single letters (h, i, d, e, a, b). Anyone touching ad start-up, the lifecycle hooks or interstitial pacing has to guess what each call does. I want these types, fields and methods to carry names that say what they are, with ad behaviour left exactly as it is today.

Today MainActivity drives the ad SDK through opaque names. The start-up block takes jo.a() and locks on its field b. It checks d, which means start-up is already running, and e, which means start-up has finished. It then calls a chain of short-named methods on c, then mp.a(this), and reads a flag through xl.d.c.a(mp.i3). It can post an ho task through s60.b. Each lifecycle hook reads bannerAdView.h into a go local, takes its i field as a qm, and calls h(), k() or o(). Nothing tells a reader that these calls mean destroy, pause and resume. The comment in the size code even has to talk about "fixed fallback size q". The code works, but every edit means working out the meaning again.

What I want is a pure rename with these mappings:
- f_2 becomes AdView, and e_2 becomes AdSize, with q as AdSize.INVALID and d as isAdaptive.
- d_2 and its nested a_2 become AdRequest and AdRequest.Builder.
- On the interstitial, t3.a_2 becomes InterstitialAd, with load, show and setFullScreenContentCallback. Its callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded.
- jo becomes MobileAdsSettingManager, with lock, isInitializing, isInitialized, initListeners, remoteManager and getInitializationStatus.
- qm becomes IAdManager, with destroy, pause and resume.
- f1_2 becomes AdsLog, with info, warn and error.
- s60.b becomes MainThread.handler.

I considered a thin wrapper class around the SDK instead, or only adding comments. Comments leave the call sites as unreadable as before. A wrapper adds a layer and a place for behaviour to drift, and MainActivity reads and writes fields such as the lock and the init flags directly. Renaming in place keeps every statement the same shape, so the logic stays identical. I will also drop the go adController local in the three lifecycle hooks and read bannerAdView.controller.adManager directly. That does not change behaviour. In the old code, a null h fails with a NullPointerException inside the try, which the RemoteException catch does not handle. The chained read fails the same way, so nothing new is swallowed.

The renames have to land consistently everywhere, not just here. The class po implements the ad manager methods under the old names h, k and o. Those must become destroy, pause and resume together with the interface, or the calls here will not resolve against the overrides. Its h2 uses the logger and the posted task, so it picks up AdsLog and MainThread.handler too. The anonymous listener and load callback here only compile if the SDK types they override are renamed to match. Other classes that share these types need the same treatment, probably including the provider and factory types used by pm0 and pn0. I still need to search the project for every remaining user of the old names.

Some details must survive untouched:
- Start-up still happens at most once per process. A call while start-up is running queues the listener, and a call after it has finished calls the listener at once.
- The flag gate still takes the posted-task path only when the flag is false and the version string does not end in "0".
- Banner sizing keeps its minimum of 50 and its fallback to the invalid size when screenHeightDp is -1. isAdaptive is still set afterwards in both branches.
- Logged message texts stay exactly the same, including "#007 Could not call remote method."

To test this, the build is the first check, because a missed override or field rename breaks compilation. Beyond that, I would pin down behaviour with a fake ad manager. pause, resume and destroy should each be called once from the matching hook and should be skipped when the manager is null. A listener registered during start-up should be queued, and one registered after start-up should fire at once. The banner size computation should produce the same width and height as before for a few screen sizes, including the -1 fallback case.